MainActivity launches with the right title but shows nothing else. The user's journal, the list of their experiences, never appears, and choosing an experience goes nowhere. The launch screen should show the journal with each saved experience listed by its title, for example a stored experience called "산책". Tapping that entry should navigate to that experience. This matters because the journal is the app's home screen, and without it nothing past launch can be used or checked under Robolectric. A test should cover all of this: the listed title, the navigation, and what shows afterwards.

Right now the only activity-level check in StartTest is that MainActivity starts under the title "케이저널". The other tests cover component and view-model plumbing. Nothing tests what the activity's screen shows, and today there is nothing to see: the activity sets no composed content, and the graph builder jv2 adds no destination. So the journal screen, the timeline and the route to an experience are all unreachable.

The wiring happens elsewhere. MainActivity gets a host view for the root composable over its own view-model store and navigation controller. jv2 maps the top-level routes to journal and timeline destinations. MainActivity also builds TimelineViewModel itself, because the component's short-name map does not hold it. In StartTest I want one end-to-end test that proves this.

I seed the data directly with execSQL on the singleton component's database. That inserts an Experience row with id 1 and title "산책". Going through a DAO or repository would tie the test to APIs I am not testing here. After setup I idle the main looper, since loading and composing are probably posted rather than run at once. Then I walk the composed node tree from the host view's root and collect every node with non-empty text.

The first text should be the experience title. From that node I climb parents until one carries a ContentNode as its first modifier node, and I click it. I don't search globally for something clickable, because that could hit a different control. Two cases would fail here, but with a clear signal. If no text is found, the get(0) call throws. If no clickable ancestor exists, the back-stack assertion fails.

After the click, the controller's backStack should equal exactly a list holding ExperienceRoute(1), so that route needs value equality. I then idle again and expect no text at all. ExperienceRoute has no destination, because its screen is in no file of the build, so the host composes nothing for it. This pins down that navigation really replaces the journal rather than leaving it on screen. If an experience screen is added later, that final assertion has to change with it.